The login, detail and nickname tests check the notice they expect through a convenience property on NoticeCenter that turns the stored progress state into a level/text pair. That helper exists only to serve the tests and hides what the app actually holds. We want it gone. The tests should assert directly against the notice state the app exposes, so that they compare the real stored value and the notice center keeps a smaller surface.

Right now NoticeCenter exposes `state` (typed as the store's progress flow) and a getter `当前消息` that casts `state.value` to ProgressState and maps it to `level to text`. The account-login tests compare against pairs like `NoticeLevel.错误 to "账号或密码错误"`, and the detail and nickname tests do the same. Once the getter goes away, each assertion has to build a `ProgressState(level, text)` and compare it with `NoticeCenter.state.value`. That leans on ProgressState having value equality, probably as a data class with level and text, and I should confirm that before trusting the new assertions. The wait in the detail test changes from checking the getter for null to checking `state.value != null`. That is the same condition, because the getter was null exactly when the state was null.

Comparing the whole ProgressState is slightly stricter than comparing the pair. If ProgressState has more fields than level and text, they now count in equality too. I need to check that the defaults match what `show` stores. Each test file needs `import progress.ProgressState`. The assertions stay otherwise the same: the server message on a wrong password, success plus an unchanged nav stack on a good login, and the early format warning with `正在提交` false. The same pass also replaces the orientation sets in StartSession's `when` with only the sensor-landscape, landscape and portrait constants.